The theme picker screen still depends on the deprecated Kotlin synthetic view bindings and on the old activity base class, so it stands in the way of dropping kotlin-android-extensions from the build. It should be brought in line with the other screens being moved off synthetics and onto the shared header-based activity. The theme pager, its button and the toolbar title should behave exactly as before.

Today ThemeActivity extends BaseActivity with a plain @AndroidEntryPoint and reaches the pager `pi` and the button `A2` through the `kotlinx.android.synthetic.main.n0.*` import. Once the extensions plugin goes, that import stops compiling. Other screens such as CustomSettingActivity and AppUpdateActivity are being moved to `@AndroidEntryPoint(HeaderActivity::class)` extending the generated `Hilt_` class. I'll follow that same form so Hilt wires the chosen parent, and `setToolbarTitle` probably comes from HeaderActivity. To keep the rest of the file untouched, I'll replace each synthetic with a private getter of the same name that calls `findViewById(R.id.pi)` or `findViewById(R.id.A2)` and asserts non-null. That is the same shape used for `sb_custom_setting`, and it means no call sites need edits.

The private `initViews` is renamed to `initThemeViews`. A similarly named hook on the new base hierarchy could clash or be confused with it; BaseActivity already has `initView`. The doc comment on `currentPage` has to follow the rename. The getters only work once the layout is set. BaseActivity sets `getLayoutId()` inside its `onCreate`, and `initThemeViews` runs after `super.onCreate`, so the lookups should resolve. A check should launch the screen and confirm the pager pages and `A2` respond, that the toolbar shows `R.string.f7`, and that `currentPage` still starts at 0.